The supplier code compares shop, supplier and organisation types against bare numbers such as 1, 8, 10 to 15. Examples are the "no supplier for 14/15" check when searching suppliers, and the mapping of a response of type 15 to supplier type 10. The numbers don't say what kind of shop or org they mean, and the same value means different things in different places. A reader can't tell the rules apart, and changing one is risky. Each comparison should read by its meaning, with behaviour left exactly as it is.

In this helper, showDialogSearchSupplier switches on the current shop type. For 14 and 15 it shows a toast saying processing centres and second-level stores can't add suppliers, then returns. When search results are parsed, the JSON "type" byte is switched on. Case 1 builds a BeanSupplier from the nested "shop" object. Case 15 builds one with a hard-coded (byte) 10 and no address. Other cases are dropped. The trap is that the two 15s are different things. The first is a shop type (inner maker) and the second is an organisation type (chain). The same bare literal hides that, and the 10 is really a shop type (central-kitchen chain) used as the supplier type.

I want to use the shared constants classes, ShopType for shop and supplier types and OrgType for the response "type". That way each case names its domain. Other files in the supply package do the same thing with the same constants, so the meaning stays consistent. A local enum or private constants would duplicate values and could drift. The switches need compile-time constants, so the fields must be static final bytes, or at least values a byte switch accepts. I should check that before relying on it.

The values must match the old literals exactly: TYPE_STORE_LOW 14, TYPE_INNER_MAKER 15, ORG_TYPE_SHOP 1, ORG_TYPE_CHAIN 15, TYPE_CENTRAL_KITCHEN_CHAIN 10. Behaviour shouldn't change, including the fall-through for unknown types and the null address. A test should feed a response with types 1, 15 and something else, and check the list length and the stored supplier types. It should also check that shop types 14 and 15 still get the toast and no dialog.